The order delivery screen inside the delivery/pickup dialog crashes or loses its link to the dialog when Android recreates the fragment, for example after rotation or process restoration. It should survive recreation and keep working with its dialog. The order date should also display with a properly formatted full month name.

Right now OrderDeliveryFragment only has a constructor that takes the OrderDeliveryPickupDialog and the Order. When the framework restores the fragment it needs a public no-argument constructor. Without one, instantiation fails. Even if it got past that, the parent field would be null after restoration. The order itself already comes back through getArguments() under "ARG_ORDER", so that part is fine. Only the dialog reference is lost.

So I'll add an empty public constructor. In onViewCreated, after ButterKnife.inject, if parent is null I'll take it from getParentFragment() and cast it to OrderDeliveryPickupDialog. This assumes the fragment is always hosted as a child of that dialog, which is probably true but worth checking where it's attached. I'm choosing this over passing the dialog through arguments because a dialog can't go in a Bundle. Separately, the date pattern uses "MMMMM", which in SimpleDateFormat probably gives a different month form than intended, so I'll change it to "MMMM" for the full month name. A test should recreate the fragment and confirm that parent is set and the order is restored.